Several request tasks each carry their own copy of the "retry once with the fresh koe_token from meta" logic, and the copies have drifted. The photo-metadata upload and the login/register request handle missing meta, empty tokens and errors differently. These tasks should share one consistent retry behaviour, so that a stale token is handled the same way wherever a request is made.

Right now UploadPhotoMetaData's doInBackground delegates to a private doRequest that sends metaDataJsonObject() with the stored koeToken. On failure it reads meta.koe_token, and if that token is non-empty it saves it through SharedPreferencesManager and resends. Any exception, including a failed answer with no meta at all, is caught broadly and logged. The LoginRegisterUtil task does nearly the same thing, except that it checks data.has("meta") and skips the length check. That is two slightly different rules for one idea. I'll move a single version into the HttpConnections base class, which already owns sendJson and has the context needed to store the token. Each task then just calls it. This removes the SharedPreferencesManager import here.

In UploadPhotoMetaData only building the metadata can still throw, so I catch JSONException there and return null. success becomes data != null && data.optBoolean("success"), so a null answer or a missing flag reads as failure. One difference needs a look: the shared path retries whenever meta is present, even if the token in it is empty. A test should pin down the case where the first answer is a failure carrying a new token: one retry, the token is stored, and the second answer is returned. It should also cover a failure with no meta (no retry) and an exception (null, and success is false).